ChoiceDialog and its sibling dialogs still build on the older BaseDialog2 base class and its content-panel hook. The OK/Cancel dialogs should all share the two-button dialog base so that buttons, layout and behaviour stay consistent. ChoiceDialog should keep showing the same form after the move.

ChoiceDialog extends BaseDialog2 and fills its body by overriding createContentPanel, which builds a GridBagLayout JPanel. The other OK/Cancel dialogs in the codebase are moving to TwoButtonDialog2, so leaving this one behind would keep two parallel base classes alive. The new base names its body hook createMainComponent rather than createContentPanel. I'll switch the import and the superclass, and rename the override while keeping the @Override annotation, so that a missed rename fails to compile instead of the body silently never being called. The body of the method stays as it is.

Other dialogs also override createHeaderPanel, createSeparator and onOk, which map to createTopComponent, createBottomComponent and accept. I still need to check whether ChoiceDialog overrides any of those, or calls super on them, outside the constructor region. I also need to confirm that the constructor's super call matches what TwoButtonDialog2 expects. A test should open the dialog, confirm the list, value field and radio buttons appear, and check that OK and Cancel still close it with the right result.